In SelectNoteActivity, some override parameters have misleading names. The Bundle passed to onCreatePageOverlay is called contentView, and onLoad's argument is called position. Readers could take the Bundle for a view and the paging argument for a list position. The parameters should say what they actually carry, to match the other note screens.

In SelectNoteActivity, onCreatePageOverlay takes a Bundle that is named contentView. That name suggests a view, but the value is almost certainly the usual saved-state bundle, so savedInstanceState is the honest name. onLoad(int position) comes from the page-loader callback and only calls loadNotesList(false). The int is probably a page index, not an adapter position, so page fits better. AddMyNoteLinkActivity has the same onLoad override and gets the same rename, so the two screens stay consistent.

This is purely a naming change. Java overrides match on types, not parameter names, so the signatures still override the same interface and base methods. Neither parameter is read in the bodies I can see, so no body code needs edits. Still, I should check the full overlay method for any use of contentView. There is no behaviour to test. A compile and a quick look at the note list and blank overlay are enough.